FusionProvider is hard to read and review. Parameters and locals carry meaningless names like n, l, f, s, i and string, indoor is written as the raw literal 0x7FFFFFFF, and there are leftover redundant casts, single-use temporaries and an unused-looking import. Anyone changing the request, dispatch or ranking logic has to decode these names first, and that slows work and invites mistakes. I'd like the class cleaned up so that names say what values mean and the noise is gone. Behaviour, event codes, counters and the public API must stay exactly the same.

FusionProvider passes OriginalProvider callbacks to a main listener and a secondary listener, ranks the location source for each 5-second stats interval, and posts request changes to its handler. The logic is sound. The names are the problem. requestFromMain and requestLocation take (n, l, f), which are really location type, minimum time and minimum distance. The inner Runnable in requestLocation compares l against FusionProvider.this.minTime, and the two read as unrelated. Provider callbacks take s or string, and onStatusChanged takes (s, i). In updateLocationType the rank lives in a local called n, and indoor is the literal 0x7FFFFFFF, both there and in the statsTask switch.

My plan is a pure readability pass. I rename parameters to type, minTime, minDistance, provider and status, and rename the local to rank. I replace 0x7FFFFFFF with Integer.MAX_VALUE, which is the same constant, so the switch case label stays a compile-time constant and the comparison in updateLocationType is unchanged. The existing comment already says indoor is marked as Integer.MAX_VALUE, so the code will finally match it. I considered adding a named constant for the indoor rank. I chose Integer.MAX_VALUE because the comments already use that term, and a new field widens the change for little gain.

Naming the Runnable's captured parameters minTime and minDistance shadows the outer fields of the same name. That is only safe because every field access in that Runnable already goes through FusionProvider.this. I need to check that the comparison and the assignments at the end still read the field on one side and the parameter on the other. The parameters are already final, so capture still compiles.

The other cleanups are small. I drop the (Runnable) cast in statsTask's postDelayed, since this inside the anonymous Runnable is already a Runnable. I drop the (IGnssSatelliteListener) cast in addGnssSatelliteListener. In the constructor I assign createHandler's result straight to this.handler and pass FusionConfig.getConfig() inline to OriginalProvider. Evaluation order stays the same: the handler first, then the fields, then the config fetch and OriginalProvider. In the GPS-count method I inline the reused int n into the UpTunnel.addCount calls. The same ternaries give the same codes, and the early return after drive navigation stays.

With the config temporary gone, the org.json.JSONObject import is unused here, so I remove it. The JSONObject still flows into OriginalProvider's constructor through the call expression, which needs no import. Callers are untouched because parameter names are not part of Java's binary or source API. The dispatch order, the mainRequested and secondaryRequested checks, the UpTunnel event IDs 110145 and 110146, and the counter codes all stay as they are.

Tests should pin down behaviour, not names. Indoor should still lock the rank until statsTask resets it to -1. Mixing gps and type-1 network within one interval should leave rank 5, and statsTask should count 100104 for it. An indoor interval should count 100111. Repeating an identical request should not re-register. Type 0 should stop updates. Types outside 0 to 7, and type 4, should still throw on the caller's thread with the same messages. Existing tests covering these should pass unchanged.